In the hosted items list, clapping on one post seems to use up the 10-clap allowance for other posts, and their totals jump by claps made elsewhere. Each post's clap count and cap should depend only on the clicks made on that post's row.

Right now the click listener on clapPostImageView reads and increments yourClapCount. That is an adapter-level variable shared by every bound row. Once one post is clapped, every other row's listener sees the raised count. That explains both symptoms: the cap check of yourClapCount < 10 fires early, and totalClapCountTextView shows model.claps_count plus someone else's clicks. The fix is to give each bind its own counter, rowClapCount. It is a local that starts from yourClapCount when the row is bound, and each row's listener closure captures its own copy. The cap check, the increment and the displayed total all use this counter. I still copy the new value back into yourClapCount, because other code may read it and I don't want to change that contract. Where yourClapCount gets its value before each bind still needs a look.

A test should pin down three things. Clapping post A ten times should leave post B able to clap, and B's total should be its own claps_count plus its own clicks. On one row, the click that takes the count from 9 to 10 is accepted, and the next click only shows the quota toast. Guest clicks still never change any count.